The delete-account dialog's binding sits on a base class called LoginFormBinding4. That name says nothing about which layout it binds and mixes it up with the login-sheet bindings. Name the binding classes after their layouts, so that readers and callers like DeleteAccountDialogFragment can tell what each one belongs to.

DeleteAccountDialogBinding extends LoginFormBinding4. It passes the binding component, the root, one local field and the TextInputLayout at bindings[6] up to that base, and it also acts as the OnClickListener.Listener. LoginFormBinding4 is an abstract ViewDataBinding for the fragment_delete_account_dialog layout, and the numbered name hides this. Its siblings LoginFormBinding2 and LoginFormBinding3 have the same problem for the login bottom sheet. I am renaming the base to FragmentDeleteAccountDialogBinding, which matches the layout the fragment inflates. For the sheet, LoginFormBinding2 becomes FragmentLoginBottomSheetBinding and LoginFormBinding3 becomes FragmentLoginBottomSheetBindingImpl.

This is a rename only. The constructor arguments, the field count and the bindings index stay as they are. The superclass reference here changes, along with the declarations and constructors of the three renamed classes, DeleteAccountDialogFragment's import, its binding field type and its DataBindingUtil.inflate type argument. Other references to the old names probably exist and need a search before this builds. A test should check that inflating the dialog still yields a working binding with inputLayout set.